Options2 gives no way to ask which author made a frame's project or which file the project is kept in, so callers have to look for that elsewhere. Options2.toPoint also accepts only FloatPoint3, not a general vecmath Tuple3f such as a node's centre. Both gaps should be closed.

Options2 is a frame interface with defaults such as getName and getDisplayName, and static helpers that turn local coordinates into a DoublePoint3 through point(x, y, z, frame, true). toPoint takes a FloatPoint3, but it only reads x, y and z and returns null for a null input. Code that holds a plain org.jogamp.vecmath Tuple3f cannot use it. Tuple3f is already imported, so I widen the parameter to Tuple3f. The FloatPoint3 import then seems unused and can go. If FloatPoint3 is a Tuple3f subclass, which is probably so, existing calls still compile. I still need to check that.

For project metadata I add two abstract methods to the interface: getAuthor, returning a String, and getPath, returning a java.nio.file.Path. I make them abstract, not defaults, because there is no sensible fallback value. That means every class that implements Options2 has to supply them, so I must find and update all implementers. A test should check that toPoint still returns null for null input and gives the same point for a FloatPoint3 and for an equal plain Tuple3f.